In the transactions filter, the group headings "Direction" and "State" sometimes show a checkbox and an option label next to their own text, especially after ticking an option such as "Succeeded" redraws the list. Headings should show only their own text, since a checkbox there looks tickable and confuses users.

The filter list mixes group headings with tickable options. The option rows seem to share a layout that holds cb_checked and tv_filter_name, and heading rows probably share the adapter's recycled views. When a tick redraws the list, a recycled option row can probably come back as a heading without those two views being hidden again, so the heading shows a stray checkbox and name. I still need to check the adapter's bind code. The likely fix there is to set visibility explicitly for both branches on every bind, not only when the row is first inflated.

The test has to catch the recycled state. It logs in as alice, opens all requests, opens the filter, ticks "Succeeded", and then, for both "Direction" and "State", finds the row by its text and asserts that neither cb_checked nor tv_filter_name isShown. Using isShown and not a check of the visibility field also covers a hidden parent. The test needs android.view.View for the rows.